Several names in the SDK's main class mislead anyone reading or integrating it. The offerwall completion callback calls its two integers an ad type and an amount, but they carry credit counts. Google sign-in results are matched against a bare number. Locals such as a share content object called a dialog, a capitalised client-id variable and a "dialog2" make the code harder to follow. The fix should leave behaviour unchanged: same callbacks, same argument order, same sign-in handling, same return values. It should only make the code say what it actually does.

The class works, but several names are wrong. In the offerwall listener, onOfferWallAdFinished takes (result, adType, amount) and passes them on unchanged to the game's _callback. The base LinkingCallback uses the same names. The values are credits and a running total of credits. A game developer overriding that method would read "adType" and probably treat the first integer as an enum. I want the parameters renamed to credits and totalCredits here and in LinkingCallback. Java parameter names are not part of the method signature, so existing overrides still compile, and the argument order stays the same.

onActivityResult checks requestCode == 21121 to decide that a result is a Google sign-in. The nearby comment also says "code 21121". A bare number like this invites drift. I'll use a named constant, RC_GOOGLE_SIGN_IN, in both the check and the comment. The Facebook helper and PayPalUtil still get every result whatever the code, and the comment keeps saying so. One thing still needs a look: wherever the sign-in intent is launched with startActivityForResult should use the same constant. If it kept a literal, the two could silently diverge later. The constant's value has to stay 21121 so in-flight behaviour does not change.

The rest is local tidying with no effect on behaviour. GoogleClientId becomes googleClientId, following Java's local-variable convention. It still feeds requestIdToken, which is what onActivityResult later reads back with getIdToken. The exit dialog local dialog2 becomes dialog, since there is no first one. In the Facebook share path, the ShareLinkContent is named shareDialog, which clashes with FacebookHelper's real shareDialog field on the very next line. I'll name it shareContent. In the JSON-to-map loop, String.valueOf(i.next().toString()) wraps a String in valueOf for no reason. Dropping the wrapper changes nothing: JSONObject keys are non-null, and a null would throw in toString either way. The clipboard catch variable res becomes e. The locale helper and itemsListJson build a temporary just to return it, so they can return the expression directly. The locale string is still language, a hyphen, then country.

I also want the matching rename in BasSDK. Its field mAuthRetryDialog holds the link-success dialog for message 301. Its own doc comment says so, and the layout it inflates is the linksuccess layout. The "retry" dialog the back key refers to belongs to UIManager, so the old name pointed at the wrong thing. Renaming it to mLinkSuccessDialog means every use in that handler has to move with it: the null/isShowing check, the key listener, setContentView, the close button's dismiss, the cancel flags and the window layout. The field is protected, so subclasses outside these files could reference it. That is worth a search before renaming. The 10001 case in the same handler can pass (String) msg.obj straight to loginCB.

I'm deliberately not restructuring any of this: no changes to the dialog lifecycle, to how results fan out to helpers, or to the offerwall payload. The goal is that the names match the data. Mixing in behaviour changes would make a pure rename harder to trust.

For tests, I'd pin down the following. A result with the Google sign-in request code still reaches GoogleSignIn.getSignedInAccountFromIntent, and other codes do not. The offerwall listener forwards both integers to the game callback in their original order. The locale helper returns the "language-country" form. itemsListJson serialises the items list exactly as before. A successful build of any game subclass overriding onOfferWallAdFinished confirms the parameter rename breaks no one.